The trends list screen no longer builds against the code around it. Its collaborators have been renamed or reshaped: the status wall and topic wall data types, the pro-posts entry, the passage and argument row binders, the quick status view model, the impression trackers and several view model search and refresh calls. The fragment still uses the old names and signatures. The helper observers also need to reach the fragment's item list and adapter directly, including from Java. The screen should compile and behave as it does now: header walls, passage layouts, status add and delete, follow and comment updates, and search.

Today the fragment registers its rows with names that its collaborators no longer use. These include StatusWallDelegate.WallData, TrendingTopicWallDelegate.TrendingTopicWallData, ProPostsBinder.Item, PassageViewBinder and PassageCardBinder, and ArgumentAdapter. It also calls quickStatusViewModel.setFetchType and loadStatuses, observes quickStatuses and deletedStatus, and uses trendsViewModel.searchTrends and searchTrendsAll, localStorage.snapshot(), Answer.updateMatching, ImpressionTracker.trackVisible and Passage.passageImpressionTracker. None of these match the current APIs, so the file stops compiling. The fix is to move every call site onto the current names rather than add shims in the other classes. Shims would keep two vocabularies alive for the same types.

The renames are mostly one to one. The wall data types become StatusWallDelegate.Data and TrendingTopicWallDelegate.Data, both at registration and in every `is` check and cast. That covers hasQuickStatusHeader, hasAdmiredTasksHeader, the block and status deletion handlers, onAnswerChanged, onJoinOrQuitTask, the red-dot update and updateFollowState. ProPostsBinder is now typed on its own Data class, so the listener becomes ItemActionListener<ProPostsBinder.Data>. MoreTrendsActivity.start now takes soleMyProTrends = true in place of isPro. Passages use PassageListAdapter and PassageGridAdapter. The linker picks the list adapter when PassageListAdapter.hasExtraContent(item) is true or the type is TRENDS_REGULAR_MORE, and the grid adapter otherwise. Arguments use ArgumentInTrendViewBinder. AnswerActionListener is now an interface, so the object no longer calls a constructor. In the topic wall listener, onTaskClick takes a nullable View.

A few changes are less mechanical. The status wall's statuses list is probably exposed read-only now, so the two places that delete a wall status cast it to MutableList<QuickStatus>. That cast throws if the list behind it is truly immutable, so I need to check how StatusWallDelegate.Data is built. The comment-section, author and task lookups on untyped items (taskItem.cmtSectionId, it.author, taskItem.task) become calls of the form cmtSectionId(taskItem), author(it) and task(taskItem). I still need to confirm that these helpers exist, are imported, and return null for rows that have no such field. The existing behaviour depends on that: items without an author give a null userId, and only the first matching comment section is updated.

On the quick status side, setFetchType(8) becomes refreshIfStale(8), and loadStatuses(8, true) becomes listQuickStatuses(8, true). The observed LiveData are now statuses and createResult. TrendsListObserver is attached to createResult and casts each value to CreateStatusResult, reading error and createdStatus. So that observer must be updated at the same time, or its cast throws at runtime.

Those observers work outside the fragment. TrendsListObserver reads fragment.items and calls fragment.adapter.notifyItemChanged. TrendsTasksObserver is Java and builds TrendingTopicWallDelegate.Data itself. For that reason I expose items and adapter as @JvmField instead of private, which gives Java plain field access with no getters. TaskDetailActivity gets the same treatment for its own fields. The saved-state path now passes localStorage.copy() into TempSave, and onScopedChanged uses Answer.updateInAdapter with the same lambda.

The first test is a clean build. After that, tests should check the following. Creating a status replaces the current user's entry at the front of the wall and redraws only row 0. Deleting a status or blocking a user removes the right wall entry. Compact passages, and all passages in TRENDS_REGULAR_MORE, use the list adapter. Tapping the pro-posts entry opens MoreTrendsActivity filtered to the user's own pro trends. Search with an empty keyword still loads nothing until a keyword event arrives.